The user profile screen crashes in two situations. First, when a profile refresh response arrives after the user has left the screen, the callback still tries to update the verified-email UI, even though the fragment's views may already be gone. Second, when no active user profile is cached, resuming the screen or filling in the profile labels fails on a null profile. The screen should skip view updates when its views no longer exist, and it should show sensible empty or hidden states when there is no profile. It should not crash in either case.

In the login/profile response callback, `SessionManager.setUserProfile` runs first, and then the view update is guarded by `isHolderActivityAlive() || isViewCreated()`. The comment above it says views are touched only while the activity is alive or the view still exists, and the code uses OR as well. So a response that arrives after the view is destroyed, while the activity is still alive, still reaches `showVerifiedButton` and the unbound fields. The guard has to be AND so that both conditions hold, and I am correcting the comment to match. Saving the profile to the session stays outside the guard, so a late response still updates the cached data.

The second problem is `activeProfile`. In the resume path's non-deep-link branch, `verifyEmailContainer.setVisibility` calls `activeProfile.isEmailVerify()` with no null check. In the label-filling method, the email label is already guarded by `activeProfile != null`, but the full name, joining date and account status checks dereference it directly. I am following the pattern the email check already uses rather than adding an early return at the top of the method. An early return would also skip hiding `nameLabel` and `joiningDate` and setting the `emailOrAndEmail` icon. With the combined conditions, a null profile falls into the existing else branches, so the labels are hidden. For the account status, a null profile takes the existing early return after the icon is set. When the profile is null on resume, the verify row is left in whatever visibility it had. That seems acceptable, but it probably deserves a look.

Tests should cover three things. A success callback delivered after the view is destroyed should update `SessionManager` without touching views. Resuming with no cached profile and no deep link should not throw. Binding the labels with a null profile should leave the name and joining date hidden and the icon set to `ic_change_password`.